The preset image parameter code reads inconsistently. Top-level map and string values such as the layout contributor table and the maximum quality text are named like types. Session helpers are called two ways: some as `positiveIntText(state, "dpiText")`, others with the session as receiver. Writing the output format into the map has the same mix. I want these layout contributors, and their siblings in the media and export files, to follow one Kotlin naming and call style. The parameter maps each operation produces must stay exactly as they are, so nothing the image engine receives changes.

Right now each contributor in this file (collage, photo sheet, print, image-to-PDF, PDF-to-image) takes the session and a mutable string map, and fills the map through free helpers that take the session as their first argument: `collageGapPx(state)`, `photoSheetTargetSize(state)`, `printPaperSpec(state)`, `pdfToImageFormat(state)`, and the rest. `putOutputFormat(parameters, "jpg")` works the same way. Yet `putPrintLayoutParameters` in this same file is already an extension on `PresetImageFeatureSession`, and in the sizing code `positiveIntText("targetWidth")` is already called with a receiver. So one file mixes two calling forms. The map of contributors is named `LayoutPresetImageParameterContributors`, and the quality text it uses is `MaximumImageQualityText`, even though both are plain `val`s.

The cause is that these helpers are free functions, not aligned with the extension style that other code here already uses. I want the session to be the receiver wherever a helper only reads from it, and the map to be the receiver for `putOutputFormat`. Then every contributor reads the same way, for example `state.collageGapPx()` and `parameters.putOutputFormat("jpg")`. I also want the top-level vals in lowerCamelCase, since they are not `const` or objects. The other option is to leave the helpers as free functions and only rename the vals. That would keep the split and leave `putPrintLayoutParameters` the odd one out, so I am going all the way to extensions. Inside `putPrintLayoutParameters` the receiver is already the session, so `printPageIndex`, `printRectParameter` and `printPageCount` become calls on `this`.

This file only renames and changes call sites, so every default must stay put. The DPI still falls back to 300, print copies to 1, and custom paper sizes to 0.0 cm before the ×10 to millimetres. The formats stay "jpg" for collage and photo sheet and "pdf" for print and image-to-PDF. PDF-to-image quality stays "0.95", and the photo sheet quality stays the maximum quality string. The page count with one source per page still clamps to at least 1. I am not touching any of those expressions, only how the helpers are reached.

Other files have to move with this. The helpers themselves must be redeclared as extensions wherever they live, and `putOutputFormat` becomes an extension on the mutable map. The media contributor map gets the same lowerCamelCase name, plus `internal` visibility to match the layout one. The export file's `ImageEngineExportOperations` and `MaximumImageQualityText` get renamed, including the mention in the comment over the key-coverage `require`. The photo sheet canvas and inspector call sites switch to the receiver form too. Wherever the old layout map name is merged or looked up, that reference probably needs updating; that still needs a look. `PrintDefaultPaperHeightMm` is still PascalCase here, and I should check where it is declared before deciding whether it belongs in this pass.

One risk is overload resolution. If any old free-function form survives next to a new extension with a similar signature, the compiler may pick a form I did not intend. So the old signatures should go, not sit beside the new ones. The coverage `require` in the export file also has to keep passing after the renames.

A test should build a session for each layout operation and compare the resulting parameter map with the current output. It should cover defaults with empty inputs: `printCopies` of "1", `photoSheetDpi` of "300", paper width "0.0". It should check that `quality` for the photo sheet equals the maximum quality text. It should also check `printPageCount` in the one-source-per-page mode, both with no sources and with several.